Undo, redo and revert on the remove-object screen do not behave as one history. Undo should take back the last brush stroke first and then the last erase, and undoing an erase should restore both the picture and the objects it removed. Redo should replay the same steps in the opposite order, and revert should return to the original picture with no edits left. Saving should put the edited picture in the device gallery as a JPEG, show the "finished" popup and count the save. Right now a save only lands in a private file, and none of this behaviour is covered by tests.

Today the undo and redo buttons call `viewModel.undo()` and `viewModel.redo()` directly. That path only knows about the view model's edit history. It has no idea about strokes drawn on the `SnapDrawingView` inside the pad. When a user draws a manual stroke after an erase, undo probably goes straight past the stroke to the erase. The activity is about to route these buttons through `DispatchingClickListener` and `ViewClickHandler` with ids 4 and 5. Those names are unclear to me, so I still need to read what each one dispatches to before I trust that strokes come first.

Undoing an erase also has to bring the removed objects back. `applyEraseResponse` pushes the response onto `editHistory` and adds `removedIds` to `removedIdList`. The response pushed onto the history, though, keeps whatever `deletedIds` it arrived with, and that defaults to empty. A later undo or redo has nothing reliable to read the removed ids from. The fix is to make `deletedIds` a `var` on `EraseObjectResponseV5` and stamp the ids onto the response before pushing it. Each history entry then carries what it removed. I prefer this to keeping a separate parallel list that could drift out of step with the stack.

Saving currently calls `bitmapHandler.saveBitmap` with JPEG and wraps the path in `Uri.fromFile` for both the original and edited URIs. The picture never reaches MediaStore, so it never shows up in the gallery. The save should go through `BitmapHandler.saveToGallery`, using the app name as the album. `savedImage` becomes the returned result, and `savedImagePath` comes from `editUri?.path.orEmpty()`. One edge case worries me: if `editUri` is a content URI, its path is not a file path. The view model would then report a path that can't be decoded. I need to make sure `saveToGallery` returns a URI whose path points to the written file. A failed save should still emit `SomethingWrong`.

In the test class, the existing lasso test pushes touch events inline. I'm pulling that loop into a static `stroke(pad, points...)` helper. The helper maps bitmap coordinates through `bitmapMatrix`, dispatches down, move and up events, and then idles the looper. The lasso test keeps its assertions unchanged, and the new undo test can draw a stroke with one call.

The undo test selects all objects, erases, waits for `editHistory` to hold one entry, switches to manual and draws a stroke. The expected sequence is then: `drawnLayers` has one entry. The first undo clears it. The second undo brings back red at (70, 70), empties `removedMaskIds` and leaves one entry in `undoneEdits`. The first redo restores white and two removed mask ids, since the picture has two objects, the square and the bar. The second redo brings the stroke back. Finally, revert via `imgReload` must bring back red and leave `editHistory` empty. Pinning the order both ways is the whole point, because a regression that undoes the edit first would otherwise pass unnoticed.

The save test erases everything and checks that `tvSave` is enabled. It clicks save and waits for a `SaveFinishDialogFragment` to appear. Through `ShadowContentResolver` it asserts that the first insert went to `EXTERNAL_CONTENT_URI` with MIME type `image/jpeg`. It decodes the saved file and checks that (70, 70) and (10, 10) are white, so the saved picture is the edit and not the original. It also checks that `SAVED_REMOVE_IMAGE_COUNT` in the `snap_edit` preferences and `getSavedImageCount()` both read 1.